The video activity has dead code that makes it harder to read and change. Some calls compute a value and throw the result away. One if/else sets the same visibility in both branches. One condition is checked twice in a row. The model classes also keep getters and a field that nothing else uses. Clean this up with no change in behaviour.

A few spots in the activity do nothing useful. In the problem dialog's item click listener, `problemOption.getId().hashCode()` is evaluated and the result dropped before `showProblemDialog` runs. In the interstitial path, `prefs.getAds_MODEL().getFbInter()` is called and the value ignored before the Unity check. In the web view setup, both branches of `if (data.hidden)` call `webProParent.setVisibility(View.GONE)`, so I collapse them into one unconditional call and keep the comment saying the container only shows at full progress in `onProgressChanged`. In the submit path, `if (force)` appears twice back to back, so I merge the `setEmail` call and the `showProgress` call into one block in the same order.

A dropped call does change behaviour if the getter can throw. `getId()` returning null would have made `hashCode()` throw, and `getAds_MODEL()` is still dereferenced by the following `isUnityEnabled()` call. I accept this because a crash from a discarded value is not something to keep. Once the calls are gone, `ProblemOption.getId()` and `AdsModel.getFbInter()` with its `fbInter` field appear unused. I need to search the project before deleting them. I also need to check whether a JSON mapper fills `fbInter` by name. I keep `setId`. A test should confirm that the dialog click still opens the problem dialog, that the container stays GONE until progress reaches 100, and that forced submit still saves the email and shows progress.